The user module's remote gateway is being replaced. Koin should provide a REST-backed implementation that reads the profile and personal data from the server and fills in empty defaults for missing values. Callers and other modules must resolve a working gateway, so the DI registration has to point at it.

Today the Koin module binds `UserRemoteGatewayImpl(get())` as `UserRemoteGateway` next to `UserStoreImpl` as the local gateway. `UserInteractor(get(), get(), get())` picks up whatever implementation is registered. The remote side is moving to a REST gateway that wraps `UserApi`. It maps `getProfile` and `getPersonalInfo` responses into `UserProfile` and `User`, and missing fields get defaults: RU, Guest, empty strings, false. If the registration stays on the old class, the graph keeps building the old gateway, and presenters that now cast `remoteGateway` to the new type would fail at runtime.

The smallest fix is to keep the `UserRemoteGateway` binding and swap only the constructed class and its import. That way `UserInteractor`'s type-based resolution and the `single` scope stay the same. I still need to check that the new class's constructor takes only `UserApi`, so the single `get()` still resolves. A Koin module check should pin down that `UserRemoteGateway` resolves to the REST gateway and that `UserInteractor` builds.